When loading notifications fails, either because the server returns an error or because the request itself fails, the notification screen hides the content and the progress spinner but shows nothing in their place. Users end up on a blank screen. They should see the "Something unexpected happen" message instead.

NotificationPresenter has two error paths. One is the failure handler that receives a Response<NotificationResponse>. The other sits just above it and probably handles transport or parsing errors. Both call showContent(false) and showProgress(false), then call showEmptyView(false, "Something unexpected happen"). The message is passed, but the false flag keeps the empty view hidden, so it never appears and the user sees nothing. The fix is to pass true in both places so the message becomes visible. I'm keeping the existing text and the existing calls that hide the content and the progress indicator, and I'm not reworking the error handling.

Another presenter has the same bug in its response-error and exception handlers, so I'm flipping the flag there too to keep the screens consistent. A test should make the notification endpoint return an error status and check that the empty view is visible with that message while the content and progress stay hidden. A second test should do the same for a failed request. I still need to check that showEmptyView(true, …) actually sets the message text on the view as well as making it visible.